When a StudentGradeMap is passed between screens through a Parcel, its transport tracking flag is lost. The receiving side sees a default value instead of the real one, so transport tracking features may be hidden or wrongly enabled. The flag should survive parceling like the other feature flags.

StudentGradeMap implements Parcelable. writeToParcel writes a run of int feature flags: premiumStatus, zoom_meeting_external, school_terminal, then entrepreneur_program_status. The Parcel constructor reads them back in the same order. The class has a transport_tracking field, but neither side handles it, so after unparceling it stays at the Java default. The fix is to write it in writeToParcel and read it in the constructor at the same position in both. I'm putting it right after school_terminal and before entrepreneur_program_status.

The order is what matters. Parcel has no field names, so if the write and read positions differ, entrepreneur_program_status and everything after it would get the wrong values. I should check that transport_tracking is really an int, so writeInt and readInt fit. A round-trip test should set distinct values on school_terminal, transport_tracking and entrepreneur_program_status, write the object to a Parcel, reset the data position, and create a new instance from it. It should then assert that all three values match.